The Todo fragment, and the fragments around it, lean on bare magic values: a literal "input_method" string when hiding the soft keyboard, a raw 0 meaning "link to the consular register" in the todo data and in the click handler, and raw API level numbers in SDK version checks. These are hard to read and easy to get out of sync. The code should say what it means, with the same behaviour on every device and the same todo link target as now.

Right now Todo hides the keyboard with getSystemService("input_method") in two click listeners. It builds its default todos with a linkId of 0 for the consular register item, and later opens the consular register screen when a clicked item's linkId == 0. onCreateAnimation checks Build.VERSION.SDK_INT >= 15. Each of these works, but each number or string only makes sense if you already know what it stands for. The 0 is the worst case, because the place that writes it and the place that reads it have to agree by coincidence.

For the keyboard I'll use Context.INPUT_METHOD_SERVICE, which holds the same string. For the SDK check, ICE_CREAM_SANDWICH_MR1 is API 15, so the >= comparison stays exactly the same. I'll do the same cleanup in ConsularHelp and List, where 15, 9 and 11 become ICE_CREAM_SANDWICH_MR1, GINGERBREAD and HONEYCOMB. For the link id I'll add a named constant, CONSULAR_REGISTER, on List, since List looks like the screen these link ids point to. Todo will use it in both the JSON it builds and the comparison in the click handler. The constant must still equal 0, because todos already saved with linkId 0 probably still need to open the same screen. Other linkId numbers in the todo list stay as they are for now.

Todo needs Context imported, and "List" here has to mean the fragment class and not java.util.List, so I'll check the imports. A test should confirm that the consular register todo still opens the consular register fragment, that the keyboard still hides on both buttons, and that the slide animations still run on API 15 and above.